Clean up ConfigSaveTask.call: it copies the storage editor into a second local, prefsEditor, for no reason, so readers wonder whether two editors are in play. The save should read plainly, with the two last-start keys still written and applied together, and no change in behavior.

Today call() gets a ClientState.Editor from cache.storage.edit(), then sets prefsEditor to that same object, with a comment saying the storage hands out its own editor. It puts the config JSON under "sdk:config:last-start" and the serialized client under "sdk:config:last-start:client", then calls apply(). The alias adds nothing, because it is the same reference, and the comment hints at a difference that does not exist. I am doing the same tidy-up in the other tasks that write to storage, such as LogLevelTask and StoreCredentialsFunction, so the editor pattern reads alike across them.

The simplest fix is to drop the alias and call putString and apply on editor directly. I keep the comment about both keys going out in one apply call. The order of the writes and their keys stay as they are. No new test is needed: an existing check that both keys appear after one call() should still pass unchanged.